Channel names come back wrong, or not at all, for some devices. The channel count is read from the login handle's reference count instead of the device's real channel number. Name lookup should use the device's actual channel count, including devices that report 0xFF.

Right now getChannelNames takes its count from loginHandle.getRefCount(), and getChannelCount checks the low byte of that same ref count for 0xFF. A reference count has nothing to do with how many channels a device has. So the name list can be cut short or padded, or it can give -1 when the device does have channels. It also means the 0xFF branch, which asks QueryProductionDefinition for video plus remote inputs, probably fires at the wrong times. The real number is in getLoginResult().deviceInfo.byChanNum, so the 0xFF test should look at that.

getChannelNames should call getChannelCount and not read a field itself, so both methods share one rule, including the 0xFF special case. The `<= 0` check still returns -1 and leaves the list alone. Tests should pin down three cases: a normal byChanNum, a byChanNum of 0xFF with the query succeeding, and a zero count giving -1.